Two things go wrong in the shop pages. In a category's goods list, if loading the next page fails once (for example, the network drops), scrolling to the bottom again never asks for that page again, so the remaining goods can't be reached without leaving the page. In the shop's recommend rows, a recycled row can keep a salon header or closing line that belongs to a different row. Both should behave correctly: a failed page is retried on the next scroll, and each recommend row shows only its own header or closing line.

Start with the recommend rows, since the cause is visible in `bindRecommend` of `SalonCommodityAdapter`. A first item shows `recommendTop`. A last item shows `recommendText`. Any other item hides only `recommendTop`. No branch ever hides `recommendText`, and the last branch never hides `recommendTop`. So a holder that was bound as a last row and then recycled for a first or middle row keeps the closing line. A holder bound as a first row and then reused for a last row keeps the header as well as the closing line.

The fix I want is for every branch to set both views explicitly. A first row hides the text. A last row hides the header. A middle row hides both. I could reset both views once at the top of the method and then turn one on, but setting them in each branch keeps the rule readable next to the comment. The comment also needs updating so it explains why recycling forces both views to be set.

For the test, I don't want to rely on scrolling to trigger recycling, which is fiddly under Robolectric. Instead I create one holder with `onCreateViewHolder(shop, 1)` and bind it to several items in turn. First I find the indices of the first and last recommend items in `getItems()`. I bind with a +1 offset, which I expect accounts for a leading row ahead of the items. That offset still needs a check against how the adapter maps positions. The order is: bind to the first row, then the last row, then assert the header is `GONE` and the text is `VISIBLE`. Then I bind back to the first row and assert the text is `GONE`. Two salons with one good each should give a first and a last recommend item.

The category paging problem sits outside the adapter binding, in `CategoryFragment` or whatever drives its load-more. It still needs a look. Probably a "loading" flag or a page counter is advanced or left set when the request fails. If so, the next scroll to the end is ignored, or it asks for the wrong page. The outcome I want is that a failure leaves the list in a state where the same next page is requested again on the next scroll to the bottom. It should also not add duplicates or skip ahead.

The test for that adds 25 goods under tag 72. It opens a `CategoryFragment` through an `OpenFragmentEvent` with `EXTRA_TITLE` and `EXTRA_TAG_ID`, and expects a first page of 20. Then it points `linglong.baseUrl` at an unreachable address and scrolls to the end. It restores the address in a `finally` block so a failure can't leak into other tests, and asserts the count is still 20. After that it scrolls back to the top and smooth-scrolls down again. A smooth scroll is needed so the scroll listener actually sees movement toward the end. The final assertion is that all 25 goods are loaded. A fixed retry that fired at once would pass the first half of this test but not reflect user behaviour, so the retry should be driven by scrolling.

Alongside this, `TagApi.getTags` has a related robustness gap. Gson returns null for an empty body, and it throws on a truncated one such as `{"errorCode":`. Either way the parse or `resp.getErrorCode()` then blows up instead of reaching the callback. That path should catch the parse failure and report it through `onError` like a failed request. Its own test feeds both answers and waits for an error message.